Radio buttons across checkout, payments and the assistant screens still build their labels with the old `RadioLabel2` name from the pie2 components library. Call sites should use the plain `RadioLabel` name so the whole codebase agrees on one label type for `PieRadioButton`.

In the cash payment variant composable, `PieRadioButton` gets a label built as `RadioLabel2.TextLabel(label)`, and the file imports `RadioLabel2` from `com.privomex.pie2.components`. The other call sites do the same thing with `RadioLabel2.InvisibleLabel`: the route option row, the paid and free delivery options, and the delivery-time list. The goal is to move every one of them to `RadioLabel`. I keep the `TextLabel` and `InvisibleLabel` variants exactly as they are, so a visible label stays visible and the invisible ones, used where the title is already drawn beside the button, stay invisible.

I'm treating this as a rename only. Click handling, selection and the local comments about checked state stay untouched. Each file needs its import updated together with its usages. Otherwise a file that imports one name and uses the other, or that still mixes the two, will fail to compile. Other files I haven't opened probably use `RadioLabel2` too, so I should search the whole project for it. The main check is that everything compiles. Existing screenshot or UI tests should show the same labels and the same accessibility text.